The dashboard's error callbacks are named `onDabError` and `onRewardError`. The activity's log messages already say "onClaimRewardError()" and "onDailyBonusDataError()". Anyone reading a stack trace or a log line cannot easily match it to the code path that fired. The callback names should describe which request failed: claiming the reward, or loading the daily bonus data. The names and the logs should then match.

The claim-reward request in DabManager reports failures through `onDabError`. It passes "ERROR_CONNECTION" on a connection problem, or the message id from handleError unchanged in the default case. The daily-bonus data request reports through `onRewardError` in the same two ways. Both calls only happen when `basePresenter.hasView()` is true. The names are vague, and "Reward" is confusing because the reward-claiming path uses the other callback. DABActivity already logs "onClaimRewardError()" and "onDailyBonusDataError()", so I am renaming the interface methods to those names rather than inventing new ones or only fixing the log strings.

This is a rename of an interface method, so every implementer and caller must move together. That means the DashboardView interface, the DashboardPresenter overrides and their forwarding calls, the DABActivity overrides, RewardsErrorCallback, DabErrorCallback, and the comment there about UNAUTHENTICATED skipping the callback. The behaviour stays the same: the message strings and the hasView guards are unchanged. I still need to search for other DashboardView implementers, such as test fakes. The compiler will catch any I miss. A test should check that a connection failure on each request reaches the correctly named callback with "ERROR_CONNECTION".